The store's color swatch builder and neighbouring store screens still call helper methods under names and signatures that the shared dimension and style utilities no longer offer, so they no longer build. They should work against the current helpers, with swatch sizes and colors unchanged.

ColorViewsBuilder sizes each swatch at 28 and its border at 1 through DimenUtils.scaledPx against the detail page. It turns each color entry's "color" string into a value with a one-argument Style.parseColor. The shared utilities now expose the density conversion as dpToPx, which StoreLogin already uses for its button padding. Style.parseColor now expects a fallback value as a second argument. I switch both calls to dpToPx and pass 0 as the fallback. That is the natural choice, because SubtitleUtils.optString here already yields "" when the key is missing. I still need to check whether 0 gives the same result as the old one-argument call for empty or malformed colors. The old call probably threw or returned something else.

The same renames reach other store classes. In those classes, parseIntOr becomes parseIntOrDefault, toLocaleDigits becomes formatNumber, applyPadding becomes applyFont, and applyLayout becomes applyStyle with its last two arguments swapped. Every caller has to move together, or the project will not build. Tests should check that a swatch still measures 28 dp with a 1 dp border. They should also check that a missing or empty "color" yields 0, not an exception.